The settings screen's binding class exposes its views under generic names such as switchCompat, switchCompat2, textView3, relativeLayout3 and includedBinding. Several of these share a type: two switches, five relative layouts and three text views. So code in SettingScreen and the mobile-data toggle listener can grab the wrong view and still compile, and readers cannot tell what each field refers to. The binding fields and constructor parameters should carry names that say what each view is, such as the download switch, the back image or the language option row. Every caller should use those names, with no change in behaviour.

Today SettingsBaseBinding is an abstract ViewDataBinding with fifteen public final view fields. Its constructor takes those views in a fixed order after the binding component and root. It passes 0 local field slots to super and assigns each field from its parameter. The names carry only type plus a counter: switchCompat and switchCompat2, imageView and imageView2, frameLayout, relativeLayout through relativeLayout5, constraintLayout, includedBinding, and textView through textView3. The constructor comment already warns that several parameters share a type, so a mix-up still compiles. Nothing in the names catches such a mistake.

The real cost shows up in the callers. SettingScreen writes "databinding.textView3.text = getString(R.string.enabled)" and "databinding.relativeLayout3.setOnClickListener(ScreenActionListener(this, 2))". MobileDataToggleListener does the same with textView3. To know that textView3 is the mobile-data status label, or that relativeLayout3 is the language row, you have to open the layout. A comment in SettingScreen even refers to "relabels textView2", which means nothing without that lookup. I want each field to say its role, and it makes sense to use the names SettingsBindingImpl already uses for its locals, like layoutStorageLocation. Impl calls frameLayout.setTag(null), so the container should be called adContainer.

The mapping I'll use is downloadSwitch, imgBack, ivRateUs, adContainer, layoutClearCache, layoutDeleteAllVideos, layoutLanguageOption, layoutPremium, layoutSearchEngine, layoutStorageLocation, nativeAd, selectedLangName, searchEngineName, mobileDataStatus and mobileDataSwitch. That covers switchCompat through switchCompat2 in declaration order. The order of both the fields and the constructor parameters stays exactly as it is. Only identifiers change, so anything that calls the constructor positionally stays correct, and the super call with 0 slots is untouched. I considered reordering parameters to group by role, but that would silently break positional callers. Adding new accessor methods alongside the old fields was another option, but it would leave two names for one view. A pure rename is the smallest honest fix.

The key risk is getting one name attached to the wrong slot. Because parameters of the same type are interchangeable to the compiler, a wrong pairing would build fine and mislabel views at runtime. I have to check every name against the layout ids and against the view Impl passes at each constructor position. For example, SettingScreen sets selectedLanguage on the first TextView, so that is selectedLangName. It sets the enabled or disabled label on the third, so that is mobileDataStatus. includedBinding holds shimmerAd, so nativeAd fits.

Other code has to move with the rename. In SettingScreen, the ad block needs adContainer and nativeAd.shimmerAd, and the language row needs selectedLangName and layoutLanguageOption. The switch restore needs downloadSwitch, mobileDataSwitch and mobileDataStatus, and the search-engine comment should now say searchEngineName. MobileDataToggleListener needs mobileDataStatus. In SettingsBindingImpl, the setTag call becomes adContainer.setTag(null). Any other user of the old names, and the rest of SettingsBindingImpl's constructor call, still needs a look, though a miss there will fail to compile rather than misbehave.

A test should inflate the settings binding. It should assert that each renamed field is the view with the matching layout id: downloadSwitch and mobileDataSwitch are different SwitchCompats, and mobileDataStatus is the label MobileDataToggleListener updates. Toggling mobileDataSwitch should change mobileDataStatus between the enabled and disabled strings and store isMobileDataEnabled. The selected language should show in selectedLangName, falling back to "English" when nothing is stored.